The feed detail screen crashes when a user marks a feed item as interested and that item has no position. It also leaks a video player whenever a player is set up while an earlier one still exists. The screen should handle both without crashing or leaking.

In interestedFeed, the code saves feedsItem.position into shared preferences under "itemPosition" using !!. A FeedsItem with a null position therefore throws before the FeedRequest is even built, and the interest request never goes out. I'll save the position only when it is non-null and otherwise skip the save, so the request is still sent. The other option is to store a fallback value like 0 or -1. I'm not doing that, because any code that reads "itemPosition" would probably treat the fallback as a real list index and update the wrong row. Those readers still need a check to see how they behave when the key isn't refreshed.

In initializePlayer, the code assigns a fresh SimpleExoPlayer to exoPlayer without releasing the old one. If the method runs again, the previous player keeps its decoders and resources alive. I'll release any existing player first, using a null-safe call so the first initialization still works.

Tests should cover three things. A null position must not crash and must still send the request. A non-null position must still be saved. Initializing twice must release the first player.